In the account activity report, the account id range only works when both ends are filled in. If only the start id is given, the lookup still binds an empty end id, so the query comes back empty. If only the end id is given, the range is ignored. Either end of the range should work on its own.

Right now the range clause hangs entirely on start_ac_id. When it is non-empty, the query adds "id>=? and id<=?" and binds start_ac_id and end_ac_id together. When it is empty, no range is applied at all. So a blank end id gets bound as an empty string to "id<=?", which probably matches nothing. A blank start id with a filled end id quietly drops the upper bound and lists every non-parent account, still limited by separate_ac_ids if any.

I'll make each end of the range its own condition, appended only when that id is non-empty. I'll also collect the bind values in the same order as the placeholders, because the "in" list for separate_ac_ids is inlined and not bound. That way DBUtil.run always gets an array, which may be empty when neither end is set. I still need to check that DBUtil.run accepts an empty array the same way it handles a call with no parameters. Tests should cover four cases: start only, end only, both ends, and neither end. The both-ends and neither-end results should stay the same as today.